The history filter button no longer builds against the current dependencies container and utility packages. The support holder is reached under a different accessor now, and ViewUtils has moved. Tapping filter should again open search (kind 0) or the filter screen as before.

Right now FilterClickListener imports ViewUtils from app.ui.dialog. To get the feature list, it casts ComponentHolder.getDependencies().supportHolder to SupportHolder and calls loadList(). It then looks for the calendar Feature; a null list leaves calendarFeature null, and that null is what reaches isEnabled. The dependencies object now exposes this holder as featureProvider, and ViewUtils now lives in utils. HistoryStateObserver has the same kind of break, with navigation becoming deepLinkRouter.

I am pointing the lookup at featureProvider, keeping the SupportHolder cast, and switching the import to utils.ViewUtils. Everything else stays as it is: the child-fragment-manager transaction and the null-list handling. I could add a supportHolder alias on the dependencies instead, but that keeps two names for one thing. I still need to confirm that featureProvider is really backed by a SupportHolder, because otherwise the cast fails at runtime. A test should check three things: kind 0 opens search, other kinds open the filter inside this fragment, and a null list still gives isEnabled a null feature.